The scene-ad tests are doing two jobs. Alongside the checks that the scene-ad entry screen is reached by its route and that an ad-SDK page launch waits until it is allowed, they also check that the screen passes its param on as an action payload and opens the main screen. That payload check duplicates what belongs with the other action-payload checks, and it needs its own hand-built ad-core setup. I want the scene-ad tests to cover only routing and the launch wait, with the payload hand-off verified in one place.

Today the scene-ad test class has a test that builds SenceAdLaunchActivity with an extra whose key comes from StringDecoder.decode and whose value is a small JSON object. Before that, it calls AdCoreConfig.preInit with AdCoreParams naming MainActivity as the http inspector activity. It then sets an AppCompat NoActionBar theme by hand so the screen can be set up, and asserts that the screen is finishing and that the next started activity is MainActivity. Its name and the class comment speak of handing on a "type and param", but only one extra is put on the intent. So the "type" part is never really exercised. The test's value is in the param-to-action-payload path, which is the same path the push payload tests exercise.

Rather than rework this test to use the shared test rig, as other tests in the project are moving to, I am dropping it. The payload behaviour is owned by the push-payload tests, so its coverage should sit there. Keeping a second copy with its own preInit wiring would only drift from that shared setup. I will reword the class comment so it says the route test remains here, that the screen's payload hand-off is covered by PushPayloadTest, and that the ad-SDK launch wait is still covered here.

With the test gone, the imports only it used become unused: MainActivity, AdCoreConfig, AdCoreParams, Robolectric and ActivityController. I keep JSONObject, StringDecoder, Looper and AtomicInteger for the remaining tests, and I still need to check that assertTrue is used by one of them before leaving it in. The route test must keep asserting that SenceAdLaunchActivity is the started component. Whatever covers the payload elsewhere has to pin down both halves of the old assertion: the entry screen finishes, and it launches MainActivity.